The P2P message view holders (gift, tip and others) return raw integer resource IDs for their layout and bubble backgrounds. These numbers are unreadable and break silently whenever resource IDs are reassigned. They should point to the actual named layout and drawable resources.

Right now GiftViewHolder's getContentResId returns 2131493229, and leftBackground and rightBackground return 2131231413 and 2131231414. TipViewHolder uses the same two background numbers, and its content ID is 2131493231. The literals only work while the generated R values happen to match. Any added or removed resource can shift them, and then the holder inflates the wrong layout or draws the wrong bubble with no compile error. The fix is to reference R.layout.item_p2p_gift_message, R.layout.item_p2p_tip_message, R.drawable.bg_p2p_bubble_left and R.drawable.bg_p2p_bubble_right directly.

Those resources need to exist under exactly these names in the module, and R must be importable from this package. Both points need a look. The other view holders probably use the same literals, so I'll search for 2131 numbers across the message package and convert them too. A quick instrumented or Robolectric check that each holder inflates and that its bubble resolves would catch a wrong name.